Each sky-mask prediction holds on to more native image memory than it needs. After `predictMask` returns, the blurred or resized input Mat stays alive for as long as the returned `SkyMask` lives, even though the mask only needs it to build its guide. On a device that runs many predictions, this is wasted native memory. After a prediction, only the mask's own data should remain allocated. A test should confirm that a prediction leaves no other Mat holding pixels.

Today `predictMask` in `SkyNNBinaryModel` creates `blurredMat` and `backgroundMat` from `openCv.matFactory`, runs the interpreter, and returns `SkyMask(openCv, outputBytes, blurredMat)`. The comment says `blurredMat` outlives the call because `SkyMask` keeps it as the source of its guide. The other `SkyNNBinaryModel`, built from a `ByteBuffer`, does the same with `resizedImage`. Each prediction therefore leaves an input-sized Mat alive that nobody releases promptly. As I understand the new ownership, `SkyMask` builds its guide from the Mat during construction and hands out copies of its mask afterwards. That means the source Mat only has to live through the constructor. Whether `SkyMask` copies the guide rather than keeping a reference is what makes early release correct, so I still need to check that in `SkyMask` before relying on it.

The simplest fix is to wrap the source Mat in `AutoCloseableMatWrapper` and build the `SkyMask` inside `use`. The Mat is then released even if construction throws. I prefer this to adding a dispose hook on `SkyMask`, because callers would have to remember to call it. I also update the comments in both models to say the Mat lives only until the guide is built. `backgroundMat` is presumably already released inside the method, and the test will confirm that.

For the test, I wrap `GlTestImages.openCv()`'s `MatFactory` with Kotlin delegation so that `create()` records every Mat it makes. I build an `OpenCv` around it and run a real `SkyNNBinaryModel` from `DefaultNeuralNetFactory` on a 32×32 ARGB bitmap. Then I assert that exactly one recorded Mat is non-empty: the mask that `SkyMask` hands out copies of. This pins both `blurredMat` and `backgroundMat` as released, and catches a regression that would leak either one.